The CLI device layer and the pages and slot classes built on it only accept the concrete CommonSwitch2 session type. Other device types cannot drive the HTTP CLI, the HSRP and standby group operations, or the spanning-tree pages. Any switch that uses the shared device base type should be accepted, so these features work across device families and not just one.

Right now CliDevice stores its session as a CommonSwitch2, and the constructor takes one. addHsrpGroup and removeStandbyGroup take a CommonSwitch2 as their cs argument. That ties every CLI subclass to that one concrete switch class: SwitchStatus, PortInfo, TaggedValue, DeviceConfig, SwitchCommands and SwitchPortPage all pass a session up through their constructors. The slot classes and the spanning-tree pages are tied the same way. What they actually use appears to be general device behaviour, such as getCliSource, getCliDevice, getAddress, getHostAddress and isMenuEnabled, which probably belongs on the base type DeviceBase. I'll widen the types to DeviceBase and leave the bodies alone. I'm not adding overloads or casting at call sites, because either would leave two parallel paths.

Everything that touches these signatures has to move with it. That means the CLI subclass constructors and the CommonSlot subclasses: QuadPortModule, FixedSlot, PortModule, VlanSlot, FixedModuleGroup and ManagedPortGroup. The pages also need to extend PageBase in place of BasePanel2. I still need to check that every method called on session or cs exists on DeviceBase, and that getSelectedDevice and getDevice return that type. Tests should build a CliDevice and the slots from a DeviceBase that is not a CommonSwitch2. They should confirm that the HSRP add and remove calls behave as they did before.